The update popup's binding class exposes its views under names that do not say what the views are for: negativeButton, positiveButton, testLayout, messageText, titleText and updateInfoLayout. Code that shows the popup has to guess which view is the cancel button, which is the close control and which layout is the force-update notice. The binding should expose them as btnCancel, btnConfirm, btnClose, tvMessage, tvTitle and forceUpdateNotice, in line with the tv-prefixed names the other popup bindings use. Each view must stay tied to the same layout id, so the popup looks and behaves exactly as it does now.

Right now UpdatePopupBinding keeps nine views in final fields. Besides rootView, baseContents and container, these are negativeButton and positiveButton (both Button), testLayout (a LinearLayout), messageText and titleText (TextView), and updateInfoLayout (another LinearLayout). The bind path finds each one with ViewBindings.findChildViewById against a fixed id: R.id.negativeBtn, R.id.positiveBtn, R.id.test, R.id.tvMessage, R.id.tvTitle and R.id.update_info. If any lookup returns null it breaks out of the missingId block, and the missing id is reported by its resource name.

The trouble is only in the names. testLayout says nothing about its purpose, and updateInfoLayout does not tell a reader that it is the force-update notice. messageText and titleText also break from the tv-prefixed style that HotDealPopupBinding uses for tvTitle, tvSubtitle and tvBadge. Anyone wiring up the popup has to open the layout to learn what each field is.

I will rename the six fields. I will also rename the matching constructor parameters, the assignments and the local variables in the bind path, so each name means the same view throughout the class. I am deliberately leaving the resource ids alone: R.id.negativeBtn, R.id.positiveBtn, R.id.test and R.id.update_info keep their current names. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids. It would make the change bigger and riskier, and it would change the text of the missing-view error. Keeping the ids means the inflated hierarchy, the lookup order and the null checks all behave as before. Only the Java-facing names move.

The mapping has to stay exactly one to one. btnCancel takes R.id.negativeBtn, btnConfirm takes R.id.positiveBtn, btnClose takes R.id.test, tvMessage takes R.id.tvMessage, tvTitle takes R.id.tvTitle, and forceUpdateNotice takes R.id.update_info. The constructor's argument order must not change, because the return statement passes values by position. A slip there would still compile, since several parameters share a type, but it would quietly swap two buttons or two text views. One oddity is that btnClose is a LinearLayout, not a Button. Why the close control is a layout bound to an id named test is unclear. I will keep its type as LinearLayout, so callers that attach a click listener still work, because any View accepts one.

Every reader of the old field names will stop compiling, and those callers still need a look. The activity or dialog that inflates the update popup probably refers to negativeButton, positiveButton, testLayout, messageText, titleText and updateInfoLayout. It needs to switch to the new names, and the compiler will point out each place. The same kind of rename is happening in HotDealPopupBinding, where tvBadgeName becomes tvBadge, and in ListItemGiftPriceBinding, where priceLayout becomes giftLlHorizontalCon. So I expect to update callers of those fields in the same pass.

A test should inflate or bind the popup layout and check that each new field is non-null. It should also check that each field has the expected id: btnCancel.getId() equals R.id.negativeBtn, btnClose.getId() equals R.id.test, forceUpdateNotice.getId() equals R.id.update_info, and likewise for the rest. That catches any mistake in the positional wiring. A second check should bind a layout with one id removed and assert that the failure still names that missing id.